View-state properties across several screens carry a redundant "Value" suffix, such as headerValue, smsFieldValue, listValue and isLoadingValue. This makes the code noisy and inconsistent. The properties should use plain names, like header and smsField, and every screen that reads them should keep behaving exactly as it does now.

In the SMS fill screen, accept reads viewState.headerValue to build a title. The title is the prefix plus the phone number, with the phone part in bold. It also reads smsFieldValue to show or hide the error text. The header object exposes prefixValue as well. The "Value" suffix adds nothing, and the same pattern runs through the other fragments' view states: headerValue, fieldValue, listValue, selectedValue, errorValue, amountValue, isLoadingValue, educationValue, and urlValue on BonusItem. I'm dropping the suffix everywhere instead of aliasing the old names. Keeping both would leave two spellings of the same thing.

This is a mechanical rename. The span logic, the null-skipping let blocks and the error visibility must stay identical. Header's phoneValue keeps its name here, and I still need to decide whether it should follow the rule. The view-state classes and any presenters or tests that construct them must change along with the fragments. A compile check plus the existing rendering tests should confirm that the bold span and the error display are unchanged.